When a page has no HEAD element, the Worklight-enabling builder creates one, but it ends up after the existing children of the HTML element, i.e. after BODY. The generated markup should have HEAD as the first child of HTML, so the document stays well-formed and the startup scripts load first.

Right now WLEnableBuilder looks up HEAD with findElement and, when it is missing, calls htmlElement.addChildElement("HEAD"). That appends, so on a page whose HTML already holds a BODY the new HEAD lands after it. The Worklight startup HTML_WRAPPER is then put inside a HEAD in the wrong place. Browsers may tolerate that, but the output is malformed and the script ordering is not what we mean. I'll create the element on its own with XmlUtil.create("HEAD") and place it with insertBefore against getFirstChildElement(), so it becomes the first child element. That needs the XmlUtil import.

One edge case to check: if HTML has no child elements, getFirstChildElement() probably returns null. I need to confirm that insertBefore with a null reference appends, as DOM does. The camera builder has the same append bug, and I'm fixing it the same way. A test should start from an HTML element that contains only BODY and assert that HEAD comes before it after building. A second test should start from an empty HTML element.